The test JNDI context answers every lookup with the in-memory Derby data source. That means code which looks up session beans by name, such as "ejb/PrintEventService" or "ejb/PrinterAdmin", can't be exercised in tests. Tests need a way to serve their own objects under such names, while every other lookup keeps returning the database.

Right now TestDatabase is the InitialContextFactory, and the context it builds overrides lookup to return the static dataSource whatever the name is. That works as long as the only thing the code pulls from JNDI is a data source. The print job path is different. It probably looks up beans like ejb/EPCConfigurationManager, ejb/PrintEventService and ejb/PrinterAdmin by name, and with the current override those lookups get a data source back.

I'll keep a static name-to-object map with a bind method, so a test class can register bean instances in @BeforeClass. The lookup checks the map first and falls back to the data source. That fallback keeps every existing data-source lookup working without listing names.

I use containsKey rather than a null check, so a name bound to null is still served as null. Access to the map and to dataSource is synchronized on the class, the same lock start() takes. Bindings are never cleared, so they persist across test classes in the same JVM. The test should run a label print with the beans bound and check that the EPC serials, the job and its tags are recorded through them.